PanelLambda stores its captured arguments under types (ClickAction, ShapeSet, Modifier2, ComposableBlock, ContentStyle) that no longer match the types its callers and the composable it re-invokes use. Sibling restart lambdas such as ScreenLambda, and the screen classes, are moving to the same parameter types. PanelLambda needs to line up with them so the pieces fit together and build again.

PanelLambda is a Function2 that captures a modifier, a style, a shape/semantics value, a click action, a content block and two ints, then re-enters a composable from invoke. Its fields and constructor use the app-level wrapper types. The files it works with now pass og.a_2 where ClickAction was, b2.r_2 for Modifier2, g0.c1 for ShapeSet, i2.n0_2 for ContentStyle and u1.d_2 for the block or scope type. The mapping is the same in ScreenLambda, ProcessingScreen and ProcessingContent. A PanelLambda that keeps the old types cannot receive those values, and it cannot hand them to the callee. The meaning of names like og.a_2 is unclear, but they are the types in use, so I follow them rather than add adapters or casts.

I retype the five fields and the matching constructor parameters, and I drop the five imports that become unused. The constructor's parameter order, the field assignments and the two ints stay as they are. The invoke body may need a look in case it casts the composer, as ProcessingScreen now casts to m1.q_2. Any code that constructs PanelLambda also needs checking. A test should build a PanelLambda with these argument types, call invoke with a composer and an Integer, check that each captured field reaches the callee in the right slot, and check that UnitValue comes back.